The device settings screen no longer builds against the current time picker: the call that opens the auto-off time picker still passes arguments under names the picker's factory probably no longer accepts. Opening the auto-off picker should compile and work again, with the chosen time reaching the activity as before.

ShowTimePicker builds a header, then calls TimePicker.getInstance with the WIFI_DEVICE_AUTO_OFF_MODE_TIME type. It passes named arguments hours, minutes and seconds, plus an onSetTimeListener holding an OnAutoOffTimeSet for the activity, and shows the result under the "TIME_PICKER" tag. The factory's parameters now appear to be hour, minute, seconds and onTimeSelect, so the hours, minutes and onSetTimeListener names stop resolving. I rename those three arguments. I keep every value, the seconds name, the tag and the listener instance exactly as they are, because this is a rename only.

Both ShowTimePicker and OnAutoOffTimeSet extend a function type with named parameters. I switch both to a plain (Int, Int, Int) -> Unit so that neither type carries parameter names of its own that could drift from the picker's naming again. The two classes stay consistent and still fit the picker's callback slot. That slot's exact type still needs a look. Any other callers of getInstance that use the old names need the same rename. A test should check that the picker opens under "TIME_PICKER" and that the three values reach OnAutoOffTimeSet unchanged.